The accessor `getStop()` on `LocationInfo` and the related connection types does not return a stop. It returns a `ConnectionSignature` holding line, from and to names. The name misleads readers and callers. It should be renamed to match what it returns, with every caller and implementation updated and no change in behaviour.

Today `LocationInfo` and several connection-like types (`Product`, `StationBoardEntry`, `EmptyRoute`, `EmptyStop`, `CachedDeparture`, `JsonJourneyConSection`, `TrainSearchJourney`) expose `getStop()` returning a `ConnectionSignature`. Callers only read `getStopFrom()`, `getStopTo()` or `getLine()` from it. In `formatProductLine`, a `LocationInfo` gets its product key from that signature's `getStopTo()`, and every other connection uses `getEventDescription`. The method name says "stop", yet it returns a signature object, and `Product` returns an `IconInfo` from it. That makes call sites like `getStop().getStopTo()` confusing.

Renaming to `getSignature()` is a pure rename. I keep the return type and the `instanceof` branching as they are rather than adding a forwarding alias, so there is no lingering misleading name. The interface change forces every implementor and caller to update. That covers NavigationUtil, LabelBuilder, MapBubbleRenderer, LocationUtils, DescriptionBuilder, ProductLineModel and AlternativeJourneyItemViewModel, plus probably other files not yet checked. Comments mentioning `getStop()` need updating too. The compiler will catch missed sites. A test of `formatProductLine` for both the `LocationInfo` and non-`LocationInfo` paths should still pass unchanged.